The portfolio model classes, including Summary2, mark their JSON fields with annotations whose names are unclear (ad.a_2, ad.c_2). Readers cannot tell what they mean. The models should use the standard Gson annotations so the JSON keys visibly drive parsing of portfolio summaries.

Summary2 holds four raw string fields: assetName, holdingCost, currentValue and unrealizedGainLoss. Each carries the pair ad.a_2 and ad.c_2, and c_2 holds the API key text, such as "Asset Name" or "Unrealized Gain/Loss". The pair probably means "expose" and "serialized name", but the names say nothing, so the mapping is hard to trust or change. I am replacing the pair with Gson's Expose and SerializedName and keeping every key string exactly as it is. That also means doing the same across the sibling models in this package and in the model package's PortfolioSummary. CustomFolioDetail nests Summary2 under "Summary2", so they must move together.

The risky part is the key text. The keys hold spaces and slashes. Some use a backtick ("Today`s Profit") and others an apostrophe ("Today's Profit"), so I must not normalise either. It still needs a look whether the Gson instance is built to exclude fields without Expose, because that decides whether dropping Expose anywhere would break parsing. A test should parse sample JSON for Summary2, nested inside CustomFolioDetail. It should check that each field is filled from its exact key and that a missing key leaves the field null.